The interstitial report-valid action only works with the whole InterstitialShowTask object and assumes the resource is a String-keyed pair. That doesn't match what auditResource now returns, which is a Map plus a LorreTroResponse. It should depend only on what it actually uses, so it can be built without that task object.

ReportValidAction today holds the whole InterstitialShowTask and, when invoked, calls outer.adapter.reportValid(resource, outer.model.resName). Its resource is typed Pair<String, LorreTroResponse?>, but the audit result type across the package is Pair<Map<String, String>, LorreTroResponse?>. loadSplashResource now returns that type, and SplashReportAction, ShowInterstitialCallback and loadBannerStep are being moved to it. The interstitial flow is also becoming a plain showInterstitialAd function instead of a task object. So the action can no longer rely on an outer task, and its resource type is wrong.

I'll follow SplashReportAction's shape: take the adapter, the resource pair and the resName directly. One behavioural difference is that resName is now captured when the action is built rather than read from outer.model when it is invoked. That is probably fine as long as the caller passes model.resName, but it's worth a look at the new call site. A test should check that invoking the action calls reportValid exactly once, with the same resource pair and resName it was given.